The password reset request does not route the fake-JSON and dev/staging/mini-cloud endpoint overrides through the client builder's endpoint setter. It writes the override into an oddly named field on the client builder instead of going through the builder's normal way of setting an endpoint. Resets should reach whichever endpoint the current configuration selects.

Right now the task creates an ApiClientFactory with endpoint(EzmEndpoints.cloudApiUrl()). When fake JSON is on and fake-offline is off, or when the target is dev, it works out a different endpoint string and assigns it straight to builder.a. It's unclear what the field `a` is, or whether build() even reads it. So the override may be dropped silently, and the code depends on an internal field that could be renamed or removed. The builder already has an endpoint(...) setter, and the initial URL is set through it. Calling that same setter in both override branches keeps the configuration on one path. It also means the last value set wins, which is exactly what the override wants.

The branch logic stays as it is. Staging and mini cloud are still only checked inside the dev branch, and the fallback is still the dev cloud URL. Other tasks probably write to `.a` the same way and need to be checked too. A test should build the client under each configuration and confirm it targets the chosen endpoint: fake JSON online, dev with its staging, mini-cloud and fallback cases, and the default.